The getMediaItem parameters in the media classes are named currIconSize and currIconSize2. The names hide that they are the requested width and height of the item. Readers should be able to see what each argument means without tracing it into MediaItem.

In NewsDifvideo, getMediaItem builds a cache path and creates a MediaItem. It uses type 1 when the extension is "3gp". Otherwise it uses type 4 and sets the text name. Both int parameters go straight through to the MediaItem constructor. The names currIconSize and currIconSize2 suggest one size value plus a copy. They probably stand for a requested width and height, so I rename them reqWidth and reqHeight. Nothing else changes: the types, the order and the pass-through stay exactly as they are.

The same signature exists in NewsPhoto, NewsSound and NewsFile. They should all use the same names as they implement IMedia. The interface declaration and the MediaItem constructor still need a look, so the names agree and I don't get the order wrong. Since only the names change, behaviour stays the same. A test only needs to confirm that the width and height a caller passes reach the MediaItem unchanged, in the right order.